Every observer that reacts to an ApiResponse decides between loading, success and error by comparing the status against bare numbers 1, 2 and 3. Nothing at those call sites says what each number means, beyond a few comments, and a mistyped or reordered number would quietly send a response to the wrong branch. The status checks should read by name, in the Java and Kotlin observers alike, with each state behaving exactly as it does now.

In MainFragmentObserver, both switch statements on apiResponse.status use case 1 for loading (log and showProgress), case 2 for success (dismissProgress, then the friend-list work and loadFriendList on currentPage), and case 3 for error (log the errorMessage, dismissProgress, then error handling). The Kotlin observers do the same with `when` branches on 1, 3 and 2. Several of them carry a comment, "status: 1 = loading, 2 = success, 3 = error", and FriendsObserver carries a similar one; these comments are the only places the meaning is written down. I want named constants for the three states on ApiResponse, as ApiResponse.Status.LOADING, SUCCESS and ERROR. An enum would read nicely too, but apiResponse.status is compared as an int, and Java switches need compile-time constant case labels. Keeping the values as int constants equal to 1, 2 and 3 leaves every place that sets the status alone, and it works as a `when` branch and as a Java case label without changing the field's type.

This is only a rename at the comparison sites, so the branch bodies, including fall-through and return behaviour, stay exactly as they are. The same replacement has to go into every observer, AddToFriendsObserver and the Kotlin ones among them. I still need to check the remaining files for stray numeric comparisons and for the code that builds ApiResponse. The stale numeric comments can probably go later. A test should pin down that each constant equals its old number and that each status still reaches its branch.